The erase-account card in the settings screen still expects the old account sync object. The rest of the app now hands screens a single application view model, which is what `Globals.app` holds, and shares button labels and state-setting callbacks across the settings screens. As a result the card no longer fits in with the screens around it. I want it to take the same app object and shared helpers as its neighbours, with no change for users. The erase button and the "needs PDS" note, the typed confirmation word, and the erase and cancel buttons must all behave exactly as they do today.

`EraseCardContent` holds an `AccountSync` and asks it `isOnline()` and `isLocked()`. It uses these in two places: to enable the first "erase" button, and to show the `settings.eraseNeedsPds` note under the exact negation of that condition. Its callbacks come from small classes specific to this card. `StateAction` opens the confirm step, `Function2Adapter` writes the typed word, and `StatePairAction` cancels by resetting `eraseConfirmed` and `eraseWord`. `EraseButtonLabel` builds the erase label from `confirmChecked`, and `EraseCardLambdas` supplies the static erase and cancel labels.

The passphrase screen and the new account content code already read `Globals.app` as `AppViewModel`. So the card's field, its constructor parameter and the local copy in the compose body all have to switch to that type. Otherwise whatever constructs the card cannot pass it the app object. I mean to keep the two calls, `account.isOnline()` and `account.isLocked()`, as they are. The passphrase screen had to replace `isReady()` with `getStatus() == ConnectionState.Ready`, so I still need to confirm that `AppViewModel` exposes both of those methods with the same meaning. If it doesn't, I have to derive them from its connection status.

I'd rather move the card onto the shared helpers than keep private copies. `BooleanSetAction` handles the open action, `StateSetter` the word setter, and `ClearStateAction` the cancel. `ButtonContent` builds the erase label, and `SettingsButtonContent.eraseButton` and `cancelButton` provide the static labels. The passphrase screen already builds its submit label through `ButtonContent`, and the new content file imports all of these classes except `ClearStateAction`, so a single set of implementations serves every screen. The catch is that these helpers switch on an integer tag. Each call must pass the tag that selects the same behaviour the old class gave at that spot: 9 for the open action, 5 for the word setter, and 0 for both cancel and the erase label. I need to read each helper's switch to check this rather than assume it.

The open and cancel callbacks are now cast to `kotlin.jvm.functions.Function0` rather than `p2.a_2` before going to `Components.AppButton`. I need to check that `AppButton`'s first parameter accepts that type. The passphrase screen still passes a `p2.a_2`, so this may need a look on its side as well. The remembered-slot pattern stays the same. Each callback is built only when `composer.G()` returns the empty marker and is then stored with `a0`, so recompositions keep reusing one instance. The cancel callback still captures both `eraseConfirmed` and `eraseWord`.

Some conditions must stay intact. The button is enabled when `isOnline() && !isLocked()`, and the note appears on `!isOnline() || isLocked()`. These must remain exact negations so the note shows only when the button is disabled. `canErase` still requires the normalized word to equal `settings.eraseWord` with `confirmChecked` false. While `confirmChecked` is true, both erase and cancel stay disabled, because `busyState` is the same holder. The composer group keys and the changed-flag constants are unchanged.

A test should render the card with a view model that is offline, then locked, then online and unlocked. It should assert that the first button's enabled state and the note's visibility always oppose each other. Tapping the button should switch to the confirm step. Typing the erase word should enable erase only while `confirmChecked` is false, and setting `confirmChecked` should disable both buttons. Cancel should return to the first step with the word cleared, which pins down that the new helpers' tags reproduce the old behaviour.